The URL input card is out of step with the other bot cards. It still imports the calendar and chat-action listener interfaces from an old package path, while the calendar, email and slider cards use the shared listeners package. It sets the send button background through a pair of unclear static helpers. It hands the visitor's entry to the chat screen through a method name that the sibling cards no longer call. The card should compile against the same listener types and chat-screen send method as the other cards, and behave the same as before.

Right now the card imports CalendarCallbacks and ChatActionListener from app.chat.callbacks. The neighbouring cards (calendar, email, slider) are all moving to listeners.CalendarCallbacks and listeners.ChatActionListener. If this card keeps the old path, it will reference a package the others no longer use, and the adapter will have two listener types that don't match. So I'm switching these imports to match. The card also calls ImageLoader.loadImageScaled with an int 12. The other cards now pass 12f, so I'm making the radius a float here too. That way it resolves to the same overload.

The send button's rounded background goes through a WeakHashMap read from o0.b0_2.a, which the code itself notes has no effect, and then o0.b0_2.d_2.q. The feedback card replaces the same pattern with ViewCompat.setBackground. I'm doing the same here and dropping the dead map read. Whether the WeakHashMap import is still needed elsewhere in this file still needs a look.

On click, the card casts chatListener to ChatFragment and calls sendCardResponse. The calendar and slider cards now go through sendMessage(text, extras), so I'm using that name, with the trimmed url and the replyMap. That map still says type "email" even though this is the URL card. That label is unchanged by this work and probably deserves its own check. A test should confirm three things: a click sends the trimmed text with the expected map, adapter.extras is cleared afterwards, and the button gets the accent-coloured shape.